The geofence management service is supposed to run once, re-register geofences for qualifying installations, and then stop. Today it only stops after the add request returns or the Google API connection fails or is suspended. When there is nothing to register, because no installations qualify, the geofence list is empty, or fine location permission is missing, the service just stays alive and holds its connection indefinitely. It should stop itself in every such case, and the file's header description should reflect that.

Right now the removal callback loads installations and, in both of its branches, calls createGeofence only when an inner check passes. If that check fails, nothing else happens. createGeofence itself returns early when ACCESS_FINE_LOCATION is not granted, and it skips addGeofences when mGeofenceList is null or empty. The only stopSelf calls are in the result callback and the connection failure and suspension handlers. So any of these "nothing to do" exits leaves the started service running with googleApiClient connected, and onDestroy, which disconnects and clears state, never runs.

The cause is that termination is tied to the success path only. The simplest fix is to call stopSelf at each point where the flow ends without submitting a request: the else side of both inner checks in the removal callback, the permission early return, and the empty-list branch. I could add one guard that checks everything up front before removal, but the decision depends on data loaded inside the removal callback, so stopping at each dead end is clearer than restructuring the flow. Calling stopSelf more than once, or after the service has already begun stopping, should be harmless. I'll also update the header comment so it says the service stops when there is nothing to register.

A test should confirm the service reaches onDestroy, and so disconnects, when no installation qualifies, when permission is denied, and when the list ends up empty. It should also confirm that the normal path still submits a single request and stops only after the result comes back.